StartTest has two tests that each carry their own polling loop. Each loop sleeps, idles the main looper and checks whether the splash screen has started another activity, and the two copies have already drifted in shape. The test file should read cleanly, with both tests sharing one polling behaviour. What the tests check and how long they wait must stay the same.

Right now the launch test declares a null Intent and loops up to 100 times. Each pass sleeps 100 ms, idles the main looper and reads shadowOf(splash).getNextStartedActivity(), and the loop stops early once something has started. The leaving-during-delay test pauses the controller and runs its own loop 40 times with the same sleep and idle. It reads the next started activity only once, after that loop ends, and asserts it is null. The two copies differ enough that changing one won't change the other.

I'll pull this into a private static helper that takes the activity and a maximum count of tenths of a second and returns the first started Intent, or null. The launch test uses 100 and the pause test uses 40, so the budgets stay as they are. One thing changes in the pause test: it now checks on every tick and can return as soon as something starts, where before it checked once at the end. An unwanted start is still caught, so assertNull means the same thing. The helper needs to declare InterruptedException because of Thread.sleep. The existing assertions already cover it, and no new test is needed.